The helper classes and state that the game screen and the start menu rely on have names that hide what they do. The draw thread, the periodic timer task, the listeners behind the confirm and cancel dialog buttons, and the engine's exit flag are all named this way. The start menu's resume-or-restart dialog also buries its logic in inline anonymous listeners. I want consistent names that say what each piece does, and no change in behaviour.

Right now `GameView.surfaceCreated` builds a `GameDrawThread`, sets its flag, starts it, and schedules a `GameTimerTask` at 0 ms delay with a 100 ms period. The `确定` button in one dialog uses `GameOverListener`. The quit dialog wires `ExitCancelListener` to `取消` and `ExitConfirmListener` to `確定`. The exit path sets `engine.exitRequested` and then sends message 15. These names describe where each piece is used, not what it does; the cancel listener probably does nothing at all. Anyone reading the dialog code has to open every class to find out. I'll rename them after their roles: a render thread, a timer task, a no-op listener, a confirm listener and a save listener. The engine flag becomes `exitPending`, since it marks an exit that is still waiting to be handled. A wider restructuring is more than this needs, because the call sites are already clear once the names are honest.

Since these are renames, every reference across the project has to move with them: the classes, the engine field and whatever reads it, which I still need to check. In the menu view, the two anonymous listeners on the resume dialog become named listener classes that take the view. The restart branch must keep everything it does now. It saves the record mode, calls `reset(true)` and restores the mode. In mode 1 it calls `lockclear()`, sets `writeRecordSign` to 0 and calls `writeobj()`. Then it recreates the player from the record name, clears `paused` and `havekrec`, and sends message 6. The continue branch must keep calling `reset(false)` and setting `havekrec` to 1. A test should confirm that quitting still sets the exit flag before message 15, and that both resume choices leave the engine state exactly as before.